The loop body that picks a random card, records it with its picture in the global list, and then removes it from the deck is harder to read than it should be. Before the removal call it stores the "remove list item" and "index in list" primitives in two short-lived locals, which splits the call apart. I want the removal to read as one direct call to those primitives while behaving exactly as it does now. The sibling frame class that does the same pick-and-remove should get the same cleanup so the two stay alike.

Right now the body in Screen1$frame2$1frame3 picks a random card from this.outer.$cards and appends a two-item list of card and this.pic to the global list behind Screen1.Lit10. Then it copies runtime.yail$Mnlist$Mnremove$Mnitem$Ex into removeMethod, resolves the card list into cardList (raising the "Unbound Variable" runtime error if $cards is a Package), and copies runtime.yail$Mnlist$Mnindex into indexMethod. It swaps card for the unbound-variable error when card is a Package, and finally calls removeMethod on cardList with the index that indexMethod finds for card. The two method locals do no work. They are each read once and only put space between the primitive and the call that uses it.

I plan to drop removeMethod and indexMethod and pass runtime.yail$Mnlist$Mnremove$Mnitem$Ex and runtime.yail$Mnlist$Mnindex straight into the callYailPrimitive calls. I could inline cardList as well, but I will keep it. It is resolved before card goes through the Package check. Moving that lookup into the call would change when its unbound-variable error can be raised compared with the card error. Keeping cardList as a statement leaves that order as it is, so the only thing that moves is when the two runtime fields are read. Those look like plain field reads with no side effects, so reading them later should not change behaviour. I would still like to confirm they are never reassigned while this body runs.

Nothing else about the logic changes. The index lookup still finds the first entry equal to card. If the deck holds duplicate cards, only one of them is removed per pass, and the comment above the return still describes that accurately. The Lit71 and Lit72 literals and the "index in list" and "remove list item" labels stay attached to the same calls. Screen1$frame0$1frame1 has the same pattern with Lit60 and Lit61, so I am making the identical edit there to keep the two bodies parallel.

A test should check that running the body once adds one [card, pic] pair to the global list. It should also check that $cards loses exactly one entry equal to that card, and that with duplicate cards only the first match is removed. Finally, an unbound $cards should still surface the same "Unbound Variable" runtime error as it does today.